The big news card in the QR categories list is still typed against the old news item binding, while its layout now has a hand-written binding class. The adapter should bind the big news card through that class, so title, image and icon still appear correctly.

In QrCategoriesListAdapter, the BigNewsItemViewHolder branch of the bind method takes bigNewsItemViewHolder.binding, casts the item at that position to NewsItem, and calls setTitle, setImageUrl and setIconUrl with getHl, getIm and getTemplate. The local variable is declared as NewsItemBinding. The holder's binding field probably now has the type NewsItemBinding11, which extends DataBindingBase2 and handles clicks through its paywallHandler. With the old local type the assignment no longer compiles.

My fix is to change only the local's declared type to NewsItemBinding11 and keep the setter calls as they are. Before that I need to confirm that the class has setTitle, setImageUrl and setIconUrl. I can see that it has setEmbedIcon, but not that it has setIconUrl, so that needs a look. I also need to check how BigNewsItemViewHolder builds its binding, since the constructor now takes a DataBindingComponent and a root view. A test should bind a big news item and assert that the title view, the image and the embed icon reflect the NewsItem. It should also check that a click with no paywallHandler set does nothing.